The quick access search watcher no longer fits the activity and adapter it works with. It reaches the main section and search adapter through static helper getters, and it calls an update method that the reworked search adapter no longer has by that name. Typing in the search bar must still hide or show the main section and refresh results.

Right now SearchTextWatcher hides quickAccessMainSection when count is above zero and shows it otherwise. It then hands count and the full text to the search adapter's updateResults, going through QuickAccessActivity.getQuickAccessMainSection and getSearchAdapter each time. Both quickAccessMainSection and searchAdapter are internal lateinit properties on the activity, so the watcher can read them directly on its activity reference. The static getters are just indirection. UrlFocusListener is moving the same way for AddQuickAccess's titleField and urlField, so I follow that pattern here rather than keeping the helpers.

The search adapter is now QuickAccessAdapter2, and its query entry point is applyQuery. I call that with the same count and s.toString() arguments, so the adapter still gets the whole query on every edit. I leave the visibility branch as it is. Keying it on count, which is the number of characters inserted, deserves a separate look. Once no caller uses the static getters they can probably go, but that needs a project-wide check. A test should type one character and confirm the main section is GONE, and that applyQuery gets the full text along with count.